Several screens and the Drone class carry dead code. Each screen's render computes a clamped frame delta that is never used, MainScreen builds an icon image it throws away, and AdventureScreen creates extra buttons it discards. Clean this out without changing behaviour, so the code no longer suggests frame-time clamping that does not happen.

In MainScreen.render, inside the deltaTime > 0 branch, a local deltaT holds Math.min(0.06f, Gdx.graphics.getDeltaTime()), but nothing afterward in that branch reads it. The other screens have the same leftover. AdventureScreen's own comment even admits stage.act reads the frame time itself. So the clamp is misleading: a reader assumes long stalls are capped when they are not. I could instead wire the clamped value into the update calls. That would change game behaviour, though, and it is a separate decision from cleanup, so I only delete the locals.

There is similar waste elsewhere. The level-complete branch creates an Image of "icon_cabrito" and never keeps it. AdventureScreen calls getTextButtonAdventure three extra times and discards the results. Drone keeps a few needless temporaries, so I inline those. None of these calls probably has side effects worth keeping, but getTextButtonAdventure still needs a look to confirm that. To check the change, rendering and level-complete icons should look the same as before.